Parts of the assembler are hard to read because of poor names. Two string helpers call their text parameter `sTmp`. The assignment check keeps "=" and "EQU" in locals named `command1` and `command2`. The operand-writing code works through a second name for the matched format array and calls the minimum byte count `opCount`. Worst of all, the offset check relies on an evaluator helper whose name says it tests for a double-byte character, when it really parses a number and tests a range. I want names that say what each thing does, with behaviour left exactly as it is.

Right now `isQuotedString` and `charValue` take the source text as `sTmp`. That name says nothing, even though the javadoc above each method describes the argument as text. `isQuotedString` searches that text for single and double quotes from `pos` and checks that the closing quote sits at `lastPos - 1`. `charValue` maps one character through the input table and throws above 255. Calling the parameter `text` matches the comments. Nothing else in either method changes.

In the code that decides whether a line is an assignment, the two literals live in `command1` ("=") and `command2` ("EQU"). To see which one is which, a reader has to scroll up to the declarations. I'll rename them `equalsSign` and `equKeyword`. I must leave the compound condition alone: the `||` chain, the `&&` between the two `equals` tests, and the assignment to `command` inside it all keep their meaning. A slip in the precedence here would quietly change which lines count as assignments, so I'll only swap the names.

The real source of confusion is `resolveOffset`. Its fallback calls `ExpressionEvaluator.isDoubleByteChar(label, 128, 255)`. That helper upper-cases the text and parses it as a number. If parsing fails it treats the value as 127. It then returns whether the value lies between its two bounds. None of that has anything to do with characters. The evaluator side renames it to `isNumberInRange` with parameters `text`, `min` and `max`. Here I update the call and the javadoc sentence that names it. The logic of the range test stays the same: an offset above 127 and below 65408 still throws "Offset Out of Range" unless the label parses to 128 through 255. Any other callers of the old name still need a look so the build doesn't break.

In the operand-writing block, `object` is just `format` under a second name. Reading `object[0]` and `object[1]` makes it look like two arrays are involved. I'll drop the alias and index `format` directly. The reference is the same, so nothing changes in behaviour. I'll also rename `opCount` to `minCount`. The comment already says the low three bits of `format[1]` give the minimum byte count, and `opCount` could easily be mistaken for the number of operands. The bit-3 test that sets the '*' flag on the listing row reads `format[1]` as before.

The evaluator's own field and local renames happen alongside this: `labels` becomes `macros`, `sourceName` becomes `inputTable`, and the loop counters get clearer names. `MacroTable.hasMatch` now passes `line` and `pos` to `Assembler.countOperands`. None of that changes how I call into those classes from here, apart from the one helper name. I'm not touching any method signatures other than parameter names, so there is no change to arity or types.

Since this is meant to change names only, a test should pin down existing behaviour. `isQuotedString` should return true for "'AB'" and throw "Bad String Format" for "'A'B'" and for text before the quote. `charValue` should throw for a mapped code of 256 or more. Lines using both "=" and "EQU" should still be seen as assignments, and a comma straight after the label should still rule that out. For relative offsets, 127 and 65408 should pass. 128 should fail with "Offset Out of Range" when the label is unparseable, and pass when the label parses to a value from 128 to 255. Finally, the listing '*' flag and the minimum byte count should still follow bit 3 and the low three bits of `format[1]`.